Two bugs in the read-plan review list. Payload-based partial updates fail: a valid ordinal 0 (FOLLOW_STATUS) is rejected, and an ordinal equal to the enum size is accepted and crashes. Recycled review rows without baby info still show a previous item's baby text and icon. Both need fixing.

`PayloadType.valueOf(ordinal)` checks `ordinal > 0 && ordinal <= values().size`. That is off by one at both ends. Ordinal 0 is FOLLOW_STATUS, so follow-status payloads throw IndexOutOfBoundsException. Ordinal equal to `values().size` passes the check and then indexes past the end of the array. The correct range is `ordinal >= 0 && ordinal < values().size`. I keep the explicit throw for anything outside that range. A test should check that 0 maps to FOLLOW_STATUS and that the last index maps to SUB_COMMENT_STATUS. It should also check that -1 and `values().size` both throw.

In the bind code, `mReviewBabyInfoMix` gets its text and a boy or girl drawable only inside the `if` branch. Nothing resets it otherwise. Because the RecyclerView reuses holders, a row without baby info shows the last bound item's text and icon. I add an else branch that clears the text and sets every relative compound drawable to null. I don't hide the view, since that could change the layout elsewhere.